On the nickname editing screen (SetInfoActivity), the soft keyboard covers the name field when it opens, so users cannot see what they type. The page should shift up while the keyboard is showing and return to its normal place once the keyboard is hidden.

In SettingsTest, the nickname flow taps tv_nickname, lands in SetInfoActivity, and then checks that et_name is cut to ten characters and that tv_num reads "10/10". Nothing in it covers keyboard visibility, and the screen probably does not react to the keyboard either, so the field stays covered. The fix I want is to move the page by giving rl_nav a negative top margin while the keyboard is up and setting it back to 0 when the keyboard goes away. Moving the top bar's margin shifts everything below it. That seems simpler than changing the window soft-input mode, which might resize the layout in unexpected ways.

The test has to pin down both directions. With the keyboard shown, the top margin must be negative. With it hidden, the margin must be exactly 0, so the shift is fully undone and does not build up. It needs a way to fake keyboard show and hide under Robolectric. The test calls that AppDriver.keyboard, and whether the helper already exists still needs a look. rl_nav has to be reachable from the test as a field.